The home tab's dashboard has little test coverage: nothing checks that the function tiles, the plan, add-task, to-do, recharge, renewal, scan and contact buttons open the right screens with the right order data. The first-order journey is untested too: the user picks a first visit day, rates the visit afterwards, and follows the appointment progress to payment. Regressions in these paths would go unnoticed. I want Robolectric tests that drive these flows the way a user would and check both the requests sent to the backend and the screens that open.

HomeTest already opens HomeActivity against a fake backend and checks what the dashboard renders: the service engineer block and the tile order taken from the saved "5,0,1,2,3,4,6". It never taps anything. I plan two new tests. The first taps every tile and button and inspects the intent each one starts. The second walks the first-order flow from start to end. Each test logs in with its own seed token, so the backend probably needs matching fixtures: an order 9001 with a worker and a housekeeper, and an order 9002 with experience appointment 4002. Those fixtures still need to be checked or added.

For navigation I only want to read the intent, not bring the next activity up, so a tap helper can click the view and take Robolectric's next started activity from the application shadow. Clicks are throttled by UIJump to one per 1.5 s, so the helper runs the looper for 1600 ms before each click. It also drains any leftover started activities so that every assertion only sees what this one tap opened. The housekeeper contact is the exception: the test waits for P2PMessageActivity to become the front activity and checks its "account" extra.

Several checks poll the UI through runUntil with findText. findText currently declares throws Exception only because AppHost.windows() does, and that makes it awkward inside those lambdas. I'll catch the exception and rethrow it as IllegalStateException so findText can be called from a lambda directly.

Picking the visit day is the tricky part. The dialog holds a real CalendarView. Calling setDate moves the view to the right month, but it probably does not fire the selection callback that a user tap fires. So after setDate and a few frames, I find the SimpleMonthView whose mYear and mMonth match the day; mMonth counts from zero, so it is compared with getMonthValue() minus 1. I then ask the view for the day's bounds through getBoundsForDay and send a down and an up event at the centre of those bounds. The day is two days from today, which can fall in the next month, and matching on year and month handles that. If no month view matches, the helper fails with a clear message. A small view-tree dump method is also handy for debugging when the calendar layout does not come out as expected.

The back office's part of the story is simulated by editing the fake backend state directly, through small lookups by record type and id. I set firstOrderStatus to 3 with a worker and a service date. Later I mark appointment 4002 as signed and append a process-3 step. To make the page reload, the test switches to tab rb_2 and back to rb_1. The "继续付款>" link is a ClickableSpan inside the progress text, so I invoke the span's onClick directly.

The tests should pin down the following. For the tiles and buttons: the extras and target classes, namely orderNo and month for statistics, orderId for the schedule and add-mission screens, the H5 URLs with orderId 9001, the fifth entry of the MoreFeatures urls array, and the "wk601"/"mm501" accounts. For the first order: that ajax_first_order_get asks for 9002 and get_info_detail is never called. The date submission carries appointmentExperienceId 4002 and the picked day. The title and tv_set text change after the reload, and the status moves to 2. The evaluation sends satisfaction "1", the tag "准时上门" and the comment, and the status moves to 4. get_url is called with id 4002 and process 3, and the pay page opens in WebViewActivity with IS_FULL set.